When the organisation full-name lookup fails while querying sub-members, the service logs the error but still answers with the success code "0000", together with a failure description. Callers cannot tell the query failed. It should report a failure code instead.

In the sub-member query, after building the org ID list, I call qryOrgFullNameByOrgIds. If its respCode is anything other than "0000", the code logs the whole response and returns early with respDesc "查询机构全称异常". But it sets respCode to "0000". That means a failed lookup looks like success to any caller that only checks the code, and they probably go on treating an empty result as valid. The comment above the check also says the failed lookup "still answers 0000", which contradicts the condition it describes. That condition only fires when the code is not "0000".

I'll set rsp's respCode to "8888" on this path. I'll also reword the comment so it says a failure comes back with an error code and no rows. The log and the early return stay as they are. Other return paths may have the same problem and still need a look. A test should mock the atom service to return a non-"0000" code and assert that the response carries "8888" with that description.